Decrypting "v2:"-prefixed data in SecureStorage relies on a prefix check from the internal strings.ByteStrings helper. That helper is being dropped, or is unsuitable here, so this class must stop depending on it. The v2 prefix check and the GCM decrypt path have to behave exactly as before.

In decrypt, SecureStorage checks whether encryptedData begins with "v2:" by calling ByteStrings.startsWith with ignoreCase false. If it does, it strips the prefix and hands the remaining "iv:ciphertext" to the GCM path. The goal is to drop the dependency on the ByteStrings class. The Kotlin standard library's StringsKt.startsWith(String, String, boolean) takes the same arguments and gives the same case-sensitive prefix match. So I swap the import and the call and leave the rest of the branch alone. Writing encryptedData.startsWith(prefix) directly would also work, but keeping the StringsKt form matches how the surrounding code is written and keeps the edit small.

Elsewhere, other callers of ByteStrings probably need the same migration, and the build must already have the Kotlin stdlib on the classpath. TextCharsets and Texts stay as they are. A test should check that input with the exact "v2:" prefix still goes to GCM decryption. It should also check that a "V2:" prefix, in a different case, does not take that branch, and that input without the prefix falls through to the existing non-v2 handling.